In Options, appending the first piece of text to an option that has no value yet produces a value starting with "null, " (or "null and " for where clauses). The first value should be stored as given, and only later calls should add a separator. Otherwise callers get broken query fragments.

Each setter in Options returns early on null or empty input. When appendFlag is true, it concatenates the existing field with ", " plus the trimmed text, or " and " plus the trimmed text for whereText. When the field is still null, Java string concatenation turns it into the literal "null", so the first append yields something like "null, foo". This happens in all four setters: optionsText, byText, orderByText and whereText.

The simplest fix is to take the else branch, which assigns text directly, whenever the current field is null, even if appendFlag is set. That keeps all four setters alike, and appending to an existing value behaves as before. Initializing the fields to "" instead would leave a leading ", " behind, so I am not doing that. Existing values that are empty strings still get the separator, and the first value is stored untrimmed, as before. A test should call each setter with append on a fresh Options and expect exactly the given text, then append again and expect the ", " or " and " join.